The shared click handler, which serves the login screen, the offer carts list and the profile screen, calls fragment and LiveData methods through short, unclear names such as b0, c0, A, e and j0. Nobody can tell at a glance which is the hosting activity, which is the context, which is the view lifecycle owner, or which starts an activity. The rest of the app has the same problem. The offer carts list binding type is also being renamed elsewhere, so this handler will stop compiling until it uses the new name. These calls should use the standard, readable Android API names, and behaviour must not change.

Today the login branch of ClickHandler hides the keyboard through loginFragment.b0(). It attaches the login result observer with loginResult.e(loginFragment.A(), ...). It gets a context for the device id, the app version and every validation snackbar through loginFragment.c0(). The profile branch builds an android.intent.action.DIAL intent with a "tel:" URI and fires it with profileFragment.j0(intent). Case 10 casts this.first to FragmentOfferCartsListBinding. The validation logic itself is readable: empty phone, a length other than 9, a number not starting with 9, and an empty password each produce their own Arabic snackbar. On success the number goes out prefixed with "+963". The hard part is the fragment plumbing around that logic.

The fix is to call these through their standard names. The activity used for hiding the keyboard becomes requireActivity(). The context becomes requireContext(). The owner for the observer becomes getViewLifecycleOwner(), and the LiveData call becomes observe. The dial launch becomes startActivity. I am inferring these mappings from how each call is used: what is passed to hideKeyboard, what is handed to Toast and snackbars, and what is paired with a LifecycleOwner. Before committing to each one, I still need to confirm that the short method really does the same thing, especially that c0 throws the way requireContext does when the fragment is not attached, rather than returning null.

I considered leaving thin wrappers, or aliasing the short names to readable ones, but that keeps two vocabularies alive. Calling the framework methods directly is simpler, and it matches what the neighbouring code is moving to. ClickDispatcher switches its context lookups to requireContext and its navigation to navigateUp(). ErrorToastObserver uses requireContext and getString for the no-internet message. AvailabilityClickHandler uses navigate, getViewLifecycleOwner and observe. Keeping ClickHandler on the same names keeps the codebase consistent.

The binding cast in case 10 has to follow the rename to OfferCartsListBinding. Otherwise this file will not compile once the generated class changes. I am keeping the local variable name as it is so the rest of that branch reads the same. Other places that still refer to FragmentOfferCartsListBinding, such as the fragment that inflates it, probably need the same update, and any remaining uses of the short fragment methods across the project still need a look.

The edge cases are around lifecycle. requireContext and requireActivity throw IllegalStateException when the fragment is detached. A click delivered during teardown would therefore crash, which is the same behaviour only if c0 and b0 already did that, so that equivalence matters. getViewLifecycleOwner also throws if the view is not created, but a click handler on a view implies the view exists. The snackbar texts, the length check against 9, the "+963" prefix and the order of observer attachment before login must all come out unchanged.

A test should pin down the visible behaviour rather than the renamed calls. An empty phone, a phone of the wrong length, a phone not starting with 9, and an empty password should each show their matching message and never call login. Valid input should send a Login whose number is "+963" plus the nine digits, along with the device id and app version. The profile click should launch a DIAL intent whose data is "tel:" followed by the user's phone number. Case 10 should accept an OfferCartsListBinding without a ClassCastException.